The Wi-Fi settings screen for wired cameras, like its sibling activities, is full of placeholder parameter and local names: paramBundle for saved state, arg2 for a dialog's context, str for the entered Wi-Fi password, and localMSG_CONNECT_STATUS for the parsed connection status. These names say nothing about what the values are, which makes the password and status handling harder to read and review. The wanted outcome is that these names describe their values, using the usual Android conventions where they exist. Behaviour must stay exactly the same: same checks, same messages, same calls to the camera.

Today the activity's setting routine reads the password field into a local called str. When the bean's auth type is 1, it refuses an empty value: it shows pwd_no_empty, dismisses the progress dialog and returns. Otherwise it stores the value with setKey1 for type 1 or setWpaPsk for any other type, then calls setCurrentWifi and only prints the return code. The message callback wraps message 256 in a MSG_CONNECT_STATUS held in localMSG_CONNECT_STATUS and sends handler message 6 when the status is 4. The activity and its three inner dialogs each override onCreate with a Bundle called paramBundle, and two dialog constructors take a Context called arg2. None of these names is wrong, but none of them tells the reader anything.

The fix is purely a matter of naming. I am renaming str to password, because that is what it holds no matter which bean field ends up receiving it. localMSG_CONNECT_STATUS becomes connectStatus. paramBundle becomes savedInstanceState, which is the framework's own name for that argument, and arg2 becomes context, matching the third dialog, which already uses that name. Every use inside each method gets the new name too, including the super.onCreate and super calls, so nothing is left pointing at an old identifier.

I considered fixing the other oddities while I am here. One is the redundant "!= 11 && == 4" condition. Another is the magic numbers 1, 4, 6 and 256. I am leaving them out of this change. Those would be behavioural or structural edits, and a pure rename is easy to verify as a no-op. The existing comments already explain the redundant test, so its logic stays exactly as it is. The same goes for localButton and the variable i in this file: they are left alone for now, since I am limiting the scope to the parameters and locals that obscure meaning most.

There are a few edge cases to watch. The renamed parameters are used only locally, so there is no danger of shadowing a field. In the inner dialog classes, context does not collide with anything the lines use, because they reach the outer activity through the activity field. The rename inside the auth-type branch must cover both the isEmpty check and the setKey1 call, or the code will not compile. That is the main place a partial edit could slip through.

Other files need the same treatment. The wired camera preparation activity also has an onCreate(Bundle paramBundle) that should become savedInstanceState, and there are probably more sibling activities and dialogs with the same pattern that I should look through. The parameter name of an override does not affect the Android contract, so callers are unaffected.

For testing, compiling is the first gate. After that, a check of the setting flow should confirm three things: auth type 1 with an empty password still shows the empty-password message and dismisses the spinner; a non-empty password with type 1 still lands in key1; and any other type still lands in the WPA key. A status-4 message on id 256 should still produce handler message 6.